The email-verification screen's binding class refers to its two buttons and its view model by names the rest of the sign-up binding code no longer uses: secondaryButton, primaryButton and signUpState. The sibling bindings for sign-in, account and the sign-up form are being moved to the same naming. In that scheme, view fields follow the layout ids, and the stored view model is an m-prefixed field. Until this class matches, it does not line up with the parent class it extends. The screen should build and behave as before: the back button's visibility follows the stored flag, and both buttons forward clicks to the view model.

Today the binding clears the tags on secondaryButton and primaryButton in its constructor. On the listener pass, selected by dirty bit 0x2, it attaches mCallback2 to secondaryButton and mCallback1 to primaryButton. When either of bits 0x3 is dirty, it sets secondaryButton's visibility to VISIBLE or GONE from the stored flag. setSignUpState writes into a field called signUpState, and executeBindings and both click cases read that same field. The logic is fine. The problem is that these names have to match the fields the abstract parent declares. The sibling bindings are being renamed to layout-id style view fields and m-prefixed view-model fields, for example etEmailName, btnSignIn and mSignInViewModel. So this class is almost certainly out of step with AbstractSignUpBinding, and I'll confirm the exact names there.

The fix is a pure rename. secondaryButton becomes backButton and primaryButton becomes nextButton. Every read and write of the view model goes through mSignUpState. I want to keep the mapping exactly as it is: the button that had mCallback2 and the visibility toggle is the back button, and the one with mCallback1 is next. Swapping them would quietly send clicks to the wrong handler. I'm not keeping local aliases or wrapper accessors under the old names, because that would leave two spellings for one view. The local variable named signUpState inside executeBindings and the click cases can stay, since it is only a snapshot of the field.

Nothing about the dirty-flag handling changes. setSignUpState still only marks bit 0 so visibility is recomputed, and the listeners stay attached because they read the view model at click time. A null model still leaves handled false, so the click does nothing. I still need to check the XML ids behind bindings[3] and bindings[4] against the new names. I also need to check any fragment or other caller that reaches into these fields by their old names, because those references will break too.

A test should inflate the screen and set a view model whose stored flag is true and then false, and check that only the back button's visibility follows it. It should click each button and check that the matching view-model action runs. It should replace the view model after binding and check that clicks reach the new one. Finally, with no model set, clicks should be handled as no-ops.